Actors can move into blocking tiles from certain directions. The collision check only reacts when a solid tile lies at two of the four corners of the actor's box, so the other two corners slip through. All four corners should block, so that movement stops consistently whichever way the actor approaches.

Right now the check loops over the last two background layers. For each layer it tests getTileAt against a value of 1 at four offsets around (n5, n6) and returns 2 on a hit. But the third and fourth tests repeat the first two exactly: (n5 + 8, n6) and (n5 - 8, n6 - 16) each appear twice. So only two diagonal corners are ever sampled, and the (n5 - 8, n6) and (n5 + 8, n6 - 16) corners are never checked. An actor whose box overlaps a solid tile only at one of those corners is not blocked.

The fix is to make the duplicated pair sample the two missing corners. That keeps the same form, the same layer loop and the same return value of 2. I don't want to restructure the check, only to cover all four corners. A test should place a value-1 tile under each corner in turn, on each of the two checked layers, and expect 2 every time. It should also expect no 2 from this branch when none of the corners sits on a solid tile.